The schedule screens file in app.screens2 (the AC expanded sheet, the add-event screen and the routine-event screen) does not build. Many of its imports name classes and functions that the project does not provide in a form this file can use. The file passes the Composer and the changed flags itself, so it cannot call ordinary Kotlin composables or Compose's modifier extensions directly. Several model and navigation types it imports have also moved. The file needs to compile and resolve against what the project actually has, with the screens' behaviour unchanged.

Right now the file imports Compose's own compiled facades, such as androidx.compose.foundation.layout.PaddingKt and SizeKt, TestTagKt and AndroidCompositionLocals_androidKt. The body then calls short, unclear member names on them, with dp values as plain floats and a trailing defaults mask. Kotlin source cannot reach those facades that way. Other imports are stale too: RoutineEventsState is under app.routine, PopBackStackReference is under app.navigation3, and MutableState comes from app.runtime. Other names point at classes like app.ui10.HttpLogging and app.ui5.PanelKt that do not give this file the calls it makes.

The root cause is that the body is written against the Composer-passing calling convention. Every piece it renders is called with a Composer and a changed int, and sometimes a defaults int. It needs targets with exactly those signatures. A Kotlin composable compiles to that shape, but Kotlin source cannot call it in that shape.

I do not want to rewrite the body as real composables. The file is large, and rewriting it risks changing behaviour. Instead I'll leave the call sites alone and repoint the imports, often with import aliases so each name the body uses still resolves. For the layout modifiers, I'll import wrappers from app.node that take plain floats and the mask and forward to the real padding, fillMaxWidth, wrapContentHeight, wrapContentSize and testTag. For the composed pieces, I'll import one Java class under all the names the body expects: HttpLogging, PanelKt, AcModeTile, ArrayUtilsKt, SoundSettingsUi, EcoSilentSection, SettingsScreens, DurationFactory, WeekdayItems, GoogleLinkRouter and AppButton. Java can accept the Composer and forward to Kotlin composables in a separate parts file. One bridge class keeps the seam in one place. The moved types just get their new paths, and MutableState comes from androidx.compose.runtime.

There are several edge cases. The bridge class holds overloads with the same short name. Two d methods, for the power tile and the turbo section, differ in their parameter lists, so I need to check each call site resolves to the intended one. I'm also importing two different a functions, from app.injection and app.input, plus d from app.components. These probably differ by receiver, but that still needs a look so nothing becomes ambiguous. The mask semantics have to match what the body passes: a set bit n means argument n is defaulted. A defaulted padding side becomes 0 dp, and wrapContent falls back to centered and bounded. The bridges forward changed as 0, so the pieces compare their own arguments instead of trusting flags computed for a different shape. The Density alias now points at LayoutDirection, which is presumably what that slot really holds; I should confirm against its uses. Since the body touches internal Composer APIs, the file needs a file-level opt-in to InternalComposeApi.

Other pieces have to exist alongside this. The aliased targets must be present: AccountSettingsContent2, ComposeContentLambda2, CollectorCoroutine2, ScanCoroutine2, ScreenContentLambda3, DispatchLambda2, cleaning.ApplianceWrapper, the picker options, PropertyUpdateAction, CardLayout, DurationBuilder, and the injection helpers CreationExtrasFactory and RemoteScreensKt. SaveButton inside the ScheduleScreens object needs @JvmStatic so it can be called as a static method, probably from the Java side.

The first test is that the module compiles. Beyond that, unit tests should pin the mask behaviour of the padding and size wrappers: each bit zeroes the right side, and a null or defaulted alignment centers. A UI test on the AC expanded sheet should confirm the power, mode, temperature, eco, turbo and sleep sections still render and their clicks reach the callbacks. The routine-event screen should still show its weekday picker and its save button.